The event detail screen's code calls the bet builder feature "PellaDex". That name is unclear and does not match what the feature is. The trigger, the events shown in the banner, and the sheet it opens all carry it, so anyone reading or extending this screen has to know that "PellaDex" means bet builder. The event detail contract, its view model, fragment and model should use bet builder naming throughout. Behaviour should not change: the same banner, the same sheet and the same warning when a selection conflicts.

`EventDetailContract` is a package-private interface with three nested contracts. One holds `showPellaDexEvents`, `showPellaDexTrigger` and `getPellaDexTrigger` next to `getEventLabel` and `stopUpdates`. Another, which the fragment implements, holds the show methods next to `setMarketGroups` and `updateEvent`. The third, probably the interactor, holds `getPellaDexTrigger`. `EventDetailViewModel` passes the show calls to the view and the getter to the interactor. The fragment uses the trigger to open the sheet through the navigator. The feature itself is bet builder, as the view model's own comment says. The only problem is naming, spread across every layer.

Because the contract is package-private, every implementer lives in this package. I can rename directly, with no deprecated aliases or bridging defaults. The trigger class in `core.appdata.trigger` is renamed as well, so each import of it has to follow. The same goes for the service, the response type, the navigator's open method and the view model's observable flag. The flag is probably bound from a layout through data binding, and that XML still needs a look, because a missed reference there only fails at build time. I am leaving the `pelladex` response package for `Event` and the `getIsPellaDex` accessor alone for now. They are tied to the API entity, and renaming them is a separate step.

The risk is behavioural drift hidden inside a rename. A test should pin four things. The panel flag is true only when `getIsPellaDex` returns `TRUE`, and in that case the selected event id comes from the interactor. Otherwise the flag is false and the selected id is cleared to an empty string. The show calls still reach the view with the same list or trigger. The banner click still opens the sheet with the interactor's trigger.